The settings store still relies on the project's own coroutine and null-check wrappers (LaunchScope, Session, Adventures, Coroutines) and not on the standard Kotlin coroutine and intrinsics types. The neighbouring repositories are moving to CoroutineScope, Job and GameBuilderDao. The settings store should match them, so that one scope type can be passed everywhere and the store still shares the lifetime of the scope it is given.

SettingsStore implements LaunchScope and answers getContext() by forwarding to the injected scope's getContext(). Work launched on the store therefore lives and dies with that scope. It holds an Adventures reference and a mutable Session field. The constructor null-checks only the scope and the adventures argument, through Coroutines.checkNotNullParameter, with the labels "coroutineScope" and "adventures". The preferences are stored as given. StatisticRepository, GameProgressRepository and SaveItemCoroutine are switching to kotlinx CoroutineScope, kotlin Intrinsics and GameBuilderDao. If this class keeps the old types, a GlobalScope or any other CoroutineScope cannot be passed in without an adapter.

I will swap the types one for one and not wrap the old interface. The store becomes a CoroutineScope whose getCoroutineContext() forwards to scope.getCoroutineContext(). The adventures field becomes a GameBuilderDao and the session field a Job. The checks move to Intrinsics with the same labels. I will keep the behaviour exactly as it is, preferences included: a null preferences value is still accepted. Callers that build SettingsStore, or that read session expecting a Session, still need a look. A test should confirm that the context returned matches the injected scope's context, and that a null scope or a null adventures argument throws with the same parameter name.